Datagen providers and the wandering trader trade setup cast the mod's registry entries back to `BlockItem`, `Item` or specific block classes every time they use them, for example to get a flower item's block for loot tables. The casts are noisy, and the loot provider's own comment admits one fails at runtime if an entry's type changes. The registry lookups should be usable as the right types directly, with no casts at the call sites.

Today `ModBlockLootProvider` gets the blocks for `ROSE`, `BLUE_ROSE` and `BLUE_ROSE_BUSH` by casting each registry entry to `BlockItem` and calling `getBlock()`. Its comment says the cast fails if one of them is ever registered as a plain item. The same pattern appears elsewhere. `WanderingTraderTrades`, `ModDataMapProvider`, `ModItemModelProvider` and `ModItemTagProvider` cast to `BlockItem`, `Item`, `RotatedPillarBlock`, `SlabBlock` and similar classes. The cause is probably that these holders in `MissingTrims` are declared with a wide generic type, so callers have to narrow it themselves.

The fix belongs where the entries are declared. Each holder in `MissingTrims` should carry its real type, such as `BlockItem` for the flowers and `Item` for the trim templates. I'd rather not add a helper that wraps the cast, because that only moves the failure somewhere else. Once the types are right, every call site drops its cast and the unused imports (`BlockItem`, `Item`, the block subclasses) go with them. The loot comment should keep only its first sentence, since a wrongly typed entry now fails to compile instead of throwing a ClassCastException. A datagen run should produce the same loot tables, data maps, item models and tags as before, and the trader offers should be unchanged.